Two things go wrong in the cloud text-recognition flow. If the user picks something from the scan-text screen's picker that is not a picture, such as a plain text file, the app should simply stay where it is and open nothing. At present it probably goes on to the next screen with nothing usable to show. Separately, the cloud result screen has to keep showing the scanned picture, and keep saving the recognised text, after it is recreated, for example on rotation. A result screen that loses its image after rotating looks broken.

When the picker returns to ScanTextActivity, onActivityResult gets request code 666, RESULT_OK and an Intent carrying the picked Uri. I need to confirm what the handler does with that Uri. My guess is that it starts the next screen with it without checking whether it decodes as an image. A text file then reaches AICloudActivity, or whatever comes next, and probably fails there instead of being turned away. I would rather decode, or at least probe, the picked item in ScanTextActivity itself and start nothing when no bitmap comes out. Checking the MIME type alone is weaker, because some providers report it wrongly and a file Uri carries none.

AICloudResultActivity takes its input from the static fields imagePath and resultText. After a recreate, the image view R.id.img has to hold a BitmapDrawable with a real bitmap again. I still need to check why that can fail today. One possibility is that the static state is cleared in onDestroy. Another is that the image is only loaded on first creation, or loaded in a way that does not survive a new instance. Whatever the cause, the fix should make each onCreate rebuild the image from the stored path and leave the result text intact.

For tests, the picker case writes a small .txt file to a temp location and hands its file Uri to onActivityResult on a set-up ScanTextActivity. It then asserts that getNextStartedActivity is null. The result-screen test that already exists will build the activity through an ActivityController, call recreate, and take the new instance. It then asserts that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. After that it keeps its current check that saving as text writes "GOOD MORNING\nHELLO WORLD". That pins down both the picture and the saved text across recreation.

Other test classes are gaining coverage in the same pass. In the PDF flow, a double tap on page select must open only one lens screen. For premium users, auto speech must be left out once the screen has stopped. A blank recognised line must still finish drawing. Those cases belong to their own classes and production code, and this file only needs the two cloud OCR cases.